The registration and login screen misbehaves in several ways. A valid email is rejected while an invalid one is accepted. "Remember me" saves the OTP field value as the password instead of the password the user typed. When a server response can't be parsed, or OTP verification comes back unsuccessful, the spinner keeps going and no error appears. One network failure is silently ignored. The dashboard-cache completion callback fires only when the data has changed. Error messages also clear each other early and can fire after the screen is gone. Users should get correct validation and visible, recoverable errors.

Email validation is inverted. When the identifier is not a phone number, the code checks whether the email pattern does *not* match. If it doesn't match, it sets the type to EMAIL and returns true. If it does match, it shows error_email and still returns true, so the method says the input is valid either way. I am flipping the condition so a matching address becomes EMAIL, and making the error branch return false so callers stop.

The "remember me" path is plainly wrong. Both the phone and email branches pass binding.otpField.getFieldValue() to saveUserNamePassword during a password login. The password the user actually typed is in binding.passwordLogin, so that is what has to be stored.

Several request callbacks swallow failures. These include the login and vendor sign-in responses and the registration response. In each one, a JSONException only prints the stack trace, so the button stays in its loading state and the UI stays disabled. In those catch blocks I'll show error_something_went_wrong and restore the controls. In the two login paths that means enableUI() and binding.logIn.setState(0); in registration it means binding.register.setState(0) and enableUI(). The OTP submission only handles the success status, so I'm adding an else branch. It uses the response's "errorMessage" when present, falls back to the generic string when that is empty, and resets binding.submitOtp. The earlier request whose error lambda is empty now calls setError(Util.VMessageNode(error)) like the others do. I should still check that error_something_went_wrong exists in the string resources.

setError currently starts a new java.util.Timer every time it is called, which then hops back to the UI thread to call clearError after 7000 ms. That approach has three problems. Timers pile up, so an older timer can clear a newer message before its full seven seconds. Each call leaves a Timer thread behind. The callback can also run after the activity is destroyed. I could keep a Timer field and cancel it instead. Posting a single Runnable on binding.error is simpler and already runs on the main thread. The Runnable is held in a final field so removeCallbacks can find the exact instance. setError removes any pending clear before posting a new one, so each message gets its full seven seconds. onDestroy removes the callback before calling super.

In the dashboard cache refresh, oldData.equals(...) throws if Cache.get returns null on a first run. Java string equality is symmetric, so calling newData.toString().equals(oldData) gives the same answer and tolerates a null. The onCompleteListener call currently sits inside the "changed" branch, so a caller waiting for completion never hears back when the data is unchanged. I'm moving it out so it fires whenever the status is true, and the cache write stays conditional on a change.

Tests should cover these cases:
- A well-formed email yields EMAIL and true.
- A malformed one yields false and shows the error.
- Remember-me stores the password field's text.
- A malformed JSON body in login or registration shows the generic error and resets the button state.
- A failed OTP response shows its errorMessage, or the fallback when that is empty.
- Two rapid setError calls keep the second message visible for the full seven seconds.
- The listener fires when the cached dashboard equals the new data and when no cache exists.